The collection-point popup on the live view has drifted out of step with the live fragment, its layout binding, the collection point bean and the live state helper. It now binds against member names that probably no longer exist. The joystick, the manage button, the point list, the point labels and the busy flag set while the popup is open all need to work again.

Today `bindContent` calls `setOnDirectionChangeListener(fragment.directionListener)` on the joystick. It wires `upButton` to a lambda that calls `fragment.showCollectionPointDialog()` and reads the list from `rvColPoint`. Each item is labelled from `model.pointName`. `onPopupReady` and `onPopupDismissed` toggle `stateHelper.speaking`. Those names probably match older versions of the fragment, the layout and `CollectionPointBean`. The fragment's neighbouring code already moves to renamed members, such as the view models and the feature parameters, so this popup is likely the next thing to fall out of step.

I'll assign the listener through the `onDirectionChangeListener` property from `fragment.directionChangeListener`. I'll read the list as `pointList` and label items with `model.name`. The open/closed state goes on `stateHelper.loadingFlag`. For the manage button, I'd rather give `clickWithTimer` a small click object that takes the fragment than keep an inline lambda tied to one fragment method. That keeps the action reusable. I still need to check that this object opens the same management dialog as before. The divider spacing and the selected-versus-gray background logic stay as they are. A test should check three things: opening the popup sets `loadingFlag` and dismissing it clears it, each item shows the point's name, and the up button triggers the management flow.